In the atomizer list item, the field behind getRating/setRating is named `rating`, but what it actually holds is the item's image URL, read from the "image_url" key. The name misleads anyone reading or changing the loader or the list code. It should be named for what it holds, with behaviour unchanged.

In AtomizerListItem, the private field `rating` is set through setRating and read through getRating. The colours loader calls setRating with the value of jsonObject.getString("image_url"), so the field holds an image URL, not a rating. Nothing in this class treats it as a number or score.

I'll rename the private field to `imageUrl` and also rename the setter's parameter, keeping the getter and setter names getRating and setRating. Renaming the accessors would be cleaner, but callers in other classes, probably the loaders and list adapters, would then need changes too, and I'd have to find them all first. Keeping the public names makes this a purely internal rename with no change for callers. Behaviour stays the same: the same value flows in and out. A test only needs to check that setRating("x") followed by getRating() still returns "x", and that an item loaded from JSON with "image_url" exposes that URL through getRating.